The favourites list and its adapter are tied to a callback interface named only for favourites, even though the star-tap contract it describes is not specific to that tab. I want one neutrally named contract that any layer list can share, without changing how starring behaves on either tab.

Right now FLayerListFragment implements FLayerDelegate, and MyFLayerListRecyclerViewAdapter takes a FLayerDelegate as its listener, so the adapter calls back into the fragment when a row's star is tapped. The "F" prefix ties the contract to favourites. The all-layers tab probably needs the same callback, and a second near-identical interface would drift. So I rename the interface to LayerDelegate and update both the fragment's supertype and the adapter's constructor parameter, plus the import. The method signatures stay as they are, so the fragment's overrides should compile unchanged.

The interface declaration itself has to be renamed in its own file. Any other implementer or reference to FLayerDelegate still needs a look, or the build breaks. A test should pin the behaviour across the rename. The star must toggle the favourite and persist it through PreferenceHelper. The favourites tab must list the starred layers in full-list order, and tapping a star there must drop the row.